GameSession carries two pairs of duplicate methods. side() only forwards to getSide(), and setEnvironment(int) only forwards to setupScene(int). Missions and test missions use both names, so every call site has to be checked to see which it means. The session API should keep one name per operation and the wrappers should go away. Every mission and test must keep behaving exactly as it does now.

In GameSession, side() just returns getSide(), which reads the "side" preference with a default of 0. setEnvironment(int) just calls setupScene(int), which clears the session and stores the value in GameSetup.environment. Keeping both names adds nothing and makes readers wonder whether they differ. I'm keeping getSide and setupScene. getSide matches setSide, and setupScene describes what actually happens, since it also calls clear(). Once the wrappers are deleted, the compiler will flag every caller that still uses the old names.

In SeventhRegularMission, side() appears in the constructor, where it chooses the USN or IJN title string, and again in populate. populate also calls setEnvironment(0). I'm switching these to getSide() and setupScene(0). The other regular and intro missions, UnderSiegeMission, and the test missions including TorpedoWakeTest, which uses session.side(), need the same edits. AvoidanceTest passes 3, and that argument stays unchanged. Because the wrappers forwarded directly, nothing should behave differently. A test should confirm that the mission title and the fleet assignment still follow side 0 versus any other side, and that populate still clears the scene and sets environment 0.